The onboarding choice model that the bedtime and morning restore flows and the routine selection pager share is named and shaped inconsistently. The top-level type takes its name from just one of its cases. Callers don't agree on what the fields are called: the morning flow uses title, item, channelTitle and channel, while the bedtime flow uses channelName, soundItem and left/right names. I want one umbrella name for the choice model, a pair case named for what it is, and field names that say which card is basic and which is premium, used the same way at every call site.

Right now each entry in ViewState.contentChoices is either a SingleSelection or a PremiumBasicSelection under PairingSelection. The morning view model builds them with title/item for the sunrise alarm playlist and channelTitle/channel for the morning moment sound. The bedtime view model builds the same subtypes with channelName/soundItem, and with leftChannelName, rightChannelName, leftSoundItem and rightSoundItem. Those two sets of argument names can't both match one declaration, so this has to be resolved. Even setting that aside, "left/right" and "channel/item" hide what the pager actually cares about. It treats the premium card and the basic card differently: the premium card reports through onNextAction, and the basic card through onPreviousAction.

I'll rename the sealed type to OnboardingSelection and the pair case to PairingSelection. Both cases will use basicItemTitle and basicItem, and only the pair will add premiumItemTitle and premiumItem. Naming by role is better than keeping left/right, because position is a layout concern while the role is what drives the callbacks. In the morning flow, the sunrise alarm playlist becomes the basic item and the morning moment channel becomes the premium item. In bedtime, the unwind sound on the left is premium and the sleep sound on the right is basic.

Every import and when-branch must follow the rename. That includes the routine selection composable, ChoicesPager, and the preview data in firstRoutineOptions. The preview data passes arguments by position, so I need to check that the declared parameter order still puts the premium title and item where "Unwind" sits. Any other users of these types need the same look. A test should check that a morning pairing puts the playlist in basicItem and the channel in premiumItem. It should also check that contentChoices stays index-aligned with channelIds and recommendedColorIds.